The preferences accessors were renamed across the app: the language setter is now `setTenant`, and the onboarding flag setter is now `setOnboardingLanguageSelected`. `LanguageOnboardingCard` still calls the old `setLanguage` and `setLanguageOnboardingShown`, so it no longer compiles. It needs to use the new names with the same behaviour.

In `LanguageOnboardingCard`, the language-click handler compares the chosen `Language` with `viewModel.preferences.getLanguage()`. If they differ, it updates `districtList`, stores the new language through `setLanguage`, animates, and notifies `HomeActivity` and the handler. The bind path sets the localized text and then marks onboarding as seen with `setLanguageOnboardingShown(true)`. Other call sites now use `getTenant`, and the district setters were renamed too. So these two calls point at methods that probably no longer exist. I only change the names. The order of calls stays the same, and the flag is still set to true when the card binds.

One thing I still need to check. This file keeps `getLanguage()` for the old value, while other callers switched to `getTenant()`. I should confirm whether the preferences object still has that getter, or whether it also needs to move to `getTenant()`. A test should show two things. Picking a new language stores it and fires `onLanguageSelected` exactly once. Picking the current language does neither. Binding the card should set the onboarding-selected flag.